When someone picks a video for a community post and the picker hands back a plain file:/// URI, the video never shows up in the post's video area. No cover thumbnail is produced and the adapter is never told about the video. This works for content URIs. File URIs should behave the same way: the video is registered, a cover image is generated and saved, and the preview appears.

In the file:/// branch the code sets videoUrl by splitting the URI string on "///" and taking the second part. That drops the leading slash, so the path becomes relative, and it would also break on any other triple slash in the URI. It then calls ThumbnailUtils.createVideoThumbnail but throws the bitmap away. Nothing is saved, nothing is added to videoCoverList, and mVideoAdapter is never updated, so the UI does not change. I'll take the path from data.getData().getPath() instead, which keeps it absolute. I'll keep the thumbnail bitmap, and if it is non-null I'll name it from the current millis and save it with FileHelper.savBitmap into videoPicPath. A save failure is caught and logged so the preview still shows.

The content-URI branch below probably already does this save-and-populate work, so I'm matching its flow rather than redesigning it. A null thumbnail, for example from an unreadable file, skips the cover, but I still call setVideoUrl, clearData and appendData. I'm not sure videoCoverList is cleared between picks, and that needs a look. A test should pin down that a file:/// pick gives an absolute videoUrl, one saved cover, and an adapter holding that cover.